Several user-related network requests leave the calling screen stuck when the response cannot be handled. If the server returns malformed or unexpected content, the parsing error is only logged and no result event reaches subscribers, so loading indicators keep spinning and pages never show an error. One request also sends nothing on network failure or when its first step is unsuccessful. The splash request can crash during parsing and skip its normal handling entirely. Every request should always report back to its listeners, with a clear failure result when anything goes wrong.

The engine's request methods each register a response handler whose `onSuccess` parses the body and then calls `parseData(mContext, content, requestCode, bundle)`. Screens learn the outcome through an `EventMessage` posted on the default `EventBus`, keyed by the request code and `TAG`, with a `"success"` flag in the bundle. In most methods the whole body is inside a try block, and the catch only logs the exception with `L.e` or `printStackTrace`. When parsing throws, which happens easily with fastjson on a non-JSON body or a missing field, nothing is posted. Anything waiting for that request code never hears back.

The splash request has the opposite problem. Its pre-parsing of the `"data"` array into `SplashBean` objects has no guard at all. A malformed body, or a missing `"data"` key that leads to a null `getJSONArray`, throws straight out of `onSuccess`, and `parseData` is never reached. For that method I wrap only the pre-parsing in try/catch and log the message. The splash list simply isn't added to the bundle, and `parseData` still runs afterward, so the normal result path is kept. `parseData` probably posts its own event, and I need to check that before relying on it.

For the other methods the fix goes in each catch. I mark `"success"` as false and post an `EventMessage` with the same request code and `TAG` that subscribers already filter on, so no subscriber needs changing. The refresh variant uses `refresh_requestcode`, so its catch has to post with that code and not `requestCode`, or the refreshing screen would still wait. I considered a single shared failure helper, or moving the guard into `parseData`. The failures I'm fixing come from parsing that happens before `parseData` is called, though, so the guard has to sit in each handler. Putting the same two lines in every catch keeps each method readable on its own and matches how the existing code is written.

One method is different. It sends a follow-up request only when a first check passes, and otherwise does nothing. It also sets `"success"` to false in both its catch and its `onFailure` but never posts. I add an else branch that posts the failure, and I add the missing post in the catch and in `onFailure`. After this, every exit path of that method notifies listeners: a failed check, an exception, and a network failure.

There is one edge case to check. If `parseData` itself posts an event and then throws partway through, the catch now posts a second, failing event for the same request code. Subscribers would then see success followed by failure. I should confirm whether `parseData` can throw after posting. If it can, the subscribers need to tolerate a late failure, or the post has to happen last. Reusing the same bundle in the catch is fine, because overwriting `"success"` is the intended result. I also haven't changed `onFailure` in the other methods, and those probably post already, but that needs a look.

Tests should feed each request handler a non-JSON body and a JSON body missing expected fields. They should assert that exactly one `EventMessage` with the right request code and `success == false` is posted. For the splash request, a malformed body should still reach `parseData` without crashing. For the refresh method, the posted code must be `refresh_requestcode`. For the conditional method, the failed-check branch and `onFailure` should each post one failure event.